The bard command's procedure casts the result of getData on PLAYER_VARIABLES to HeroesOfEnvellModVariables.PlayerVariables before setting Envell_Class and marking it for sync. Those casts are redundant, as they are in other procedures. They clutter the code and hide the real logic. Clean them up so the procedures read plainly, with no change in behaviour.

Right now the bard command wraps each getData(HeroesOfEnvellModVariables.PLAYER_VARIABLES) call on the "name" argument in an explicit cast to PlayerVariables, once to set Envell_Class to 5 and once to call markSyncDirty. Elsewhere the project already reads fields like Mana straight off getData with no cast, so the attachment type is probably already typed as PlayerVariables and the cast does nothing. I drop the casts rather than pull the result into a local variable. A local would be tidier, but keeping the two separate calls changes as little as possible.

The same cleanup applies to the Battering_Ram_Pkm and FuelOreBreak procedures, so the pattern stays consistent. Behaviour should not change: the class is still set to 5 and still marked dirty before the guitar check. A test only needs to confirm that running the command still sets Envell_Class and syncs it.